The NjdxApi interface, which covers the 牛家大学 home page, the "换一换" course refresh, course search and a teacher's album courses, declares its endpoints with short, unclear annotation names from retrofit2.b (f, t, u). The same is true of other API interfaces. These should use the standard, readable Retrofit HTTP annotations, matching the other API interfaces. That makes the endpoints easy to read and maintain, and keeps them consistent across the codebase.

Today NjdxApi imports f, t and u from retrofit2.b and writes each endpoint as @f(a = "...") with parameters marked @t(a = "aniuuid") or @u. Going by their usage, f is a GET with a path, t a single named query, and u a query map. The names are unclear and out of line with interfaces such as AnztApi, which already use @GET, @QueryMap and similar. StockApi is in the same state with a retrofit2.p package, and UserApi uses the same b-style names. I am moving all of these to retrofit2.http together so that every interface reads the same way. I could leave the short names and add comments, but standard annotation names are what Retrofit documents and what the rest of the project uses, so converting them is the clearer fix.

The mapping for NjdxApi is one-to-one. njdxHome becomes @GET with @Query("aniuuid"), and changeCourses, searchCourse and querybyteacher become @GET with @QueryMap Map<String, String>. The paths, return types (RCall with Response4Map, Response4List or Response4Data) and method names stay exactly as they are, so callers should not need to change. The JSONArray and Map imports stay. I should keep the paths character for character and not touch any leading slash or trailing "?". A useful test is to build a request for each method and check the HTTP method, the relative path, and that the aniuuid query and the map entries appear as query parameters.